The V2 file upload callback tells the listener an upload succeeded as soon as all bytes have been sent, before the storage server has confirmed the put. If the server then rejects the request, the listener is also told it failed, so one upload can report both success and failure. Callers may act on a file that never landed. Also, when the upload cannot start at all, the listener hears nothing and waits forever. Success should be reported only after the server confirms the put, and every upload attempt should end in exactly one outcome.

Right now the progress callback on the put request checks whether currentSize equals totalSize. When it does, it logs and calls listener.uploadSuccess(fileName, fileType). The OSSCompletedCallback passed to asyncPutObject only logs in onSuccess, while onFailure still calls uploadFail. So "all bytes sent" is treated as success even though the server can still reject the request. The existing comment admits this: a listener may see both calls for one upload. Separately, the whole upload sits inside an outer conditional with no else branch. When that guard fails, the method returns without telling the listener anything.

The fix is to move the uploadSuccess call out of onProgress and into onSuccess. That is the point where the server has confirmed the put and a PutObjectResult exists. In onProgress, reaching totalSize will only log. I thought about keeping the progress-based call and adding a flag so onFailure is skipped after it, but that would still report success before confirmation. That is the actual bug. Tying success to the completion callback means uploadSuccess comes only from onSuccess, though uploadFail can still also come from onProgress when totalSize is zero or less. I will also add an else to the outer guard that calls listener.uploadFail("图片上传失败"), so an upload that never starts still ends in an outcome. The class doc and the inline comments need rewriting to describe the new flow.

Tests should check four things. A progress event at 2048 of 2048 must not trigger uploadSuccess. A server onSuccess triggers it exactly once with the right fileName and fileType. An onFailure after full progress produces only uploadFail. When the outer guard fails, uploadFail is called with that message. Listeners that relied on the early success signal probably need a look.